The payment classes in the biz payment layer (Alipay and WeChat) are being reorganized under new names, with clearer callback names and a new way to map Alipay status codes to messages. The UI payment helper still refers to the old handler, result and parser classes and the old callback names, so it will not build once they are gone. The helper needs to move to the new payment API while keeping what the user sees: the progress dialog always closes, an error toast appears when a WeChat check fails, and the Alipay status message is shown.

Today PayHelper builds a WXPayHandler with a WXPayCallback that has three methods: onNotInstalled, onVersionNotSupported and onRequestFailed. Each one takes a boolean, dismisses the progress dialog first, and shows a toast only when the flag is false. The last name is misleading, because onRequestFailed gets a success flag and also runs when the request succeeds. For Alipay, the helper builds an AliPayHandler whose callback gets an AliPayResult. It dismisses the dialog, reads the resultStatus, and if that is non-empty it shows the message from AliPayResultParser.parseMessage. Only "9000" goes on to open a result screen.

The payment package is changing under this class. The Alipay side now has AliPay with a PayCallback, a PayResult built from the map that PayTask.payV2 returns, and AliResultMessages.getResultMessage for the status text. The WeChat side now has WXPay with a PayCallback whose methods are onAppNotInstalled, onApiNotSupported and onResult. These names say what each check is about, and onResult no longer suggests it fires only on failure. PayHelper has to follow these names. I could add a thin adapter that keeps the old handler names alive, but that would leave two sets of names for one concept. The helper is a small caller, so I will point it at the new API directly and keep each callback body the same.

One edge case is the Alipay result. PayResult leaves resultStatus null when the raw map is null. The existing TextUtils.isEmpty guard already covers that for the toast. I still need to check that the later "9000" comparison is null-safe and does not call a method on a possibly null status. On the WeChat side, the boolean meanings have to match the old ones exactly: false means not installed, not supported, or failed. If WXPay ever passes the flag with the opposite sense, the toasts would appear at the wrong time. I should confirm this in WXPay before wiring it up.

Other places probably still use the old class names, such as a WeChat result entry activity or other payment screens. Those need a look so the old types can be removed completely, and the build should show any that I miss. The order-info types and PayRequireFactory keep their current names here, so they need no change.

Tests should check three things. Every WeChat callback dismisses the dialog whether the flag is true or false, and a toast appears only on false. An Alipay result with a non-empty status shows the message from the new message lookup. A null or empty result map shows no toast and opens no result screen, while "9000" still leads to the result screen.